The booking log calendar can show stale information when the grid reuses a cell. A cell that showed bookings for one day can keep its desk and meeting icons and its desk label when it is redrawn for a day with no bookings. Today's highlighted background can also follow a reused cell onto another day. Separately, opening a day's booking detail should work when the device language writes AM/PM differently from the server's English times, for example Korean. The log tests should cover both, so users see only the current day's bookings, whatever their language.

The log grid test already checks fresh cells: a day whose booking was auto-cancelled shows no meeting or cancel icon, and day 6 shows both the desk and meeting icons. Every cell it checks is freshly laid out, so it never exercises the adapter's getView with a non-null convertView. That gap is where stale state survives. The calendar adapter inflates a view only when convertView is null, and a recycled one probably keeps whatever visibility, text and background the earlier day gave it. The fix in the adapter resets each cell before binding the new day. The log test is where I pin that down.

To reproduce recycling, I call grid.getAdapter().getView myself and pass an existing cell as convertView. I do not try to scroll the grid into reuse. I need a day that surely has no booking and is not today. I use day 1 of the month, or day 2 when today is the 1st, the same rule the calendar fragment test uses. I get that day's grid position from the dayPosition helper in TestSession, measured from the current month, so the call hits the right slot. The first case reuses day 6's cell: neither the desk nor the meeting icon may show, and the text_Desk label must read an empty string. The second case reuses today's cell. I first assert its calendar_date view has a background, so the check means something, then assert the reused view's background is null.

The other need is locale. The booking times come back as English "hh:mm a" strings, and a formatter built with the device default locale can fail to parse "AM"/"PM" under a language like Korean. I run the two tests that open day details under @Config(qualifiers = "ko"): the single-booking day and the two-bookings list. That way they break if the parsing depends on the default locale again. Each gets a short comment saying why.

This needs imports for assertNotNull, assertNull, Config and dayPosition. The calendar fragment and approve/reject tests get the same Korean qualifier.